The on-screen text capture walks the view tree and collects only text from TextViews, so pictures shown through Fresco drawee views are invisible in the dump. The dump should also record each displayed image by its source address, once that image has actually loaded, so image content can be seen and checked.

Right now the traversal in AppStart adds a TextView's text to `texts` when it is non-empty, then recurses into ViewGroup children. A DraweeView that is not a TextView adds nothing, so an image-heavy screen reads as nearly empty. The controller of a DraweeView has a toString that probably carries the request uri and a fetchedImage field. Reading that string with a regex lets me get the address without depending on a specific controller class or its internals. I would check that the format holds for the Fresco version in use.

I want only pictures that have arrived, so the pattern requires fetchedImage to start with 1-9 or a minus sign. That probably rules out a zero value, which I take to mean nothing fetched yet. The uri is taken up to the next comma. A null controller is skipped. Each image is entered as "[picture <uri>]" so it stays apart from real text. A test should check that a loaded drawee appears, that one not yet loaded or with no controller does not, and that TextView handling is unchanged.